In the entry editor, a focused picture or video offers only move up, move down, delete and done. Edit and replace are wired up but never shown. Edit only logs an event, and replace opens the image tool instead of letting me pick a new file. I want both buttons visible. Edit should let me make the picture a quarter smaller or larger and shift it a tenth of the screen left or right. Replace should swap in a picture I pick, in the same place. These changes must show in the editor and survive saving. Leaving the editor after saving or discarding should also go back through the same delayed exit used elsewhere.

Today `MediaToolbar` builds a plain `Row` of four buttons: up, down, delete and done. It accepts `onEdit` and `onReplace` but never renders them. Even when called, `onMediaEditClick` only calls `vm.logImageToolOpened()`, and `onMediaReplaceClick` selects `EditorTool.Image`, which is really what edit should do. `ImageContent` draws every image flush left and ignores the start padding on `imageInfo`. So even if the view model moved a picture, the editor would not show it.

First I point edit at `vm.selectTool(EditorTool.Image)`. Then I add a small bottom sheet for that tool with four actions. Smaller and larger call `vm.resizeImage(id, ∓25)`. Left and right call `vm.moveImage(id, ∓step)`, where the step is a tenth of `currentScreenMetrics().widthPx`. The padding is kept in pixels, so the image block needs `pxToDp(paddingStart)` as a start padding to reflect it. The screen shows the sheet whenever the active tool is `EditorTool.Image` and the focus is a media block, and dismissing it calls `clearActiveTool`. The sheet takes only the block key, so it stays independent of the focus type.

Replace gets its own single-selection picker for images and video on the screen, separate from the multi-pick gallery picker. `onMediaReplaceClick` just launches it. The result goes to a new handler, which returns early in three cases: focus is no longer a media block, the result is not a `MediaFile`, or `importMedia` returns null. Import runs on `Dispatchers.IO`, and the view-model calls go back to Main. I insert the new image after the old key and only then remove the old block, so it lands in the same slot rather than at the end. Removing first would lose the anchor. With six buttons, a `Row` is likely to overflow on narrow screens, so the toolbar becomes a `FlowRow`.

The exit paths need attention too. `handleSaveResult` logs "editor-leave" and calls `onSaveFinished` at once. A helper, `editorNavBackDelay`, already takes the event logger, the callback and the result, and delays before finishing, but it is private to its file. I make it public and launch it in `scope`, so leaving after a save follows that delayed path instead of a duplicate inline version. `onExitWithoutSaving` calls `ad.show { onSaveResult(false) }` directly. I move that into a launched `DelayedCallbackCoroutine(vm, ad, onSaveResult)` so discarding also goes through a coroutine. That name is unclear, and I still need to check exactly what it waits on before the ad and callback.

Edge cases worth thinking about. A picked picture may be wider than the screen, so its width is probably capped to the screen first, and the quarter-smaller step then applies to that. Moving left from zero padding depends on how `moveImage` clamps, which I should check in the view model. After a replace, the focused key points at a removed block, so the user has to tap the new image to focus it again.

The test should cover the whole flow on Robolectric. Add a gallery photo and focus it. Assert that all six toolbar labels exist. Answer the replace picker with a registered 2000×1000 PNG, then wait until the single image block's content description differs from the original URI. Then open edit, press smaller and right, and save. Read the one saved entry and assert three things together: the URI changed, the width is 0.75 of the screen width in pixels, and `paddingStart` is a tenth of it. A second test should reopen a draft, change it, discard it, and check the draft survives the new discard path.